The profile screen's dialogs and buttons take their click callbacks as `mb1`, an opaque local interface. The overlay and emulation-menu helpers do the same with `mb1` and `cc1`. As a result, none of these composable helpers can take the standard Kotlin function types that the rest of the UI code already uses (`Function2`, `Function3`). Anyone reading or calling them has to know what these unclear names mean. I want every click handler and content lambda in these helpers typed with the standard Kotlin function interfaces, and the screens to behave exactly as they do now.

Today `ProfileDialogs` takes and returns `mb1` in several places. `show` takes the sign-out callback as `signOutNow`. The account dialog builds its `close` and `askSignOut` lambdas as `mb1`, and the sign-out dialog builds `close` and `confirm` the same way. `forgotPassword` builds its `reset` action as `mb1`. `set` returns an `mb1` that writes a value into a `gk2` state, and `button` takes its `onClick` as `mb1` before storing it on the TextButton node. Every one of these is a no-argument lambda that returns `Unit.INSTANCE`. The same class already uses `Function2` and `Function3` for composable content, and it even casts `button`'s result to `Function2`. The zero-argument type is the only one left using a private name, so the fix is to use `kotlin.jvm.functions.Function0` wherever `mb1` appears.

I am doing it this way, rather than keeping `mb1` and adding adapters, because these lambdas already have exactly `Function0`'s shape. Adapters would only add a layer between two identical signatures. The `confirm` method reference to `ConfirmAction::invoke` still has to resolve against the new type. `ConfirmAction` is built with a one-argument dismiss lambda and a one-argument confirm lambda, and the reference is taken with no arguments, so it probably exposes a no-argument `invoke`. I'll check that the compiler accepts it. `set` is also called from `ProfileRoute`, so its return type has to change together with that file. The locals there (`none`, `signOut`, `signOutNow`, `sync`, `restore`, `hide`, `delete`) and the return type of `inBackground` move to `Function0` as well. `OverlayText` and `EmulationMenuKt` follow the same path: their `mb1` click handlers become `Function0`, and their `cc1` content lambdas and the classes that implement `cc1` become `Function2`. Other callers of `mb1` or `cc1` elsewhere still need a look. Consumers like `dt3.b` and `g64.b` receive these objects, and their parameter types need checking so the calls still compile.

There is one edge case. The lambdas in `ProfileDialogs` are stored on `ComposeNode.onClick` and passed to `dt3.b`. If either of those is typed as `mb1` rather than `Object` or `Function0`, the assignment will fail to compile and needs the same change.

Behaviour should not move. Several things are worth pinning in a test. Opening the account dialog and choosing sign out should hide it and show the confirmation. Confirming should close the dialog and then call `signOutNow`, and dismissing should just close it. "Forgot password?" should still send the reset email and set `error` to null on success, or to the failure text on error. `set` should write the given value into its state.